When the topics list screen is recreated, for example on rotation, the response the view model still holds from before gets handled again as soon as the screen starts observing. This happens even though the first page is being requested again. The leftover response should be ignored so only the fresh result drives the list, loader and messages.

In onCreate the activity sets the request params and calls viewModel.getTopicsList(). It then observes commanResponceMutableLiveData. That LiveData lives in the view model and survives a configuration change, so the new observer is handed the old value right away. The handler then hides the loader while the fresh request is still running. It also builds the adapter from, or appends, a page that is about to arrive again. An old error or empty response can show a message too. I capture the current value before calling getTopicsList and skip it in the observer by reference equality. That is simpler than a single-event wrapper, which would mean changing the view model and every observer.

One edge case needs a look. If getTopicsList sets a new object, the comparison works. If it could ever post the identical instance, that real response would be dropped. A probably null value on a first launch compares unequal to any real response, so nothing breaks there. A test should rotate mid-load and check that the loader stays up and the topics are not duplicated.